Our common utilities offer several overlapping ways to get a named background handler thread and to stop it: obtain, create and get variants, plus both a quit-thread and a quit-handler call, alongside the main-thread handler accessor. Callers such as the photo backup code, the file lister and various UI screens each pick a different one, so it is hard to tell whether two calls share a thread or how a thread is stopped. We want one clearly named helper with a single way to get a thread's handler by name, stop it by name, and reach the main handler, with no change in behaviour.

BackupManager funnels all of its state-changing work through one named handler thread keyed by its tag. clearAll, restartBackup, startManager, the list-and-upload step, queryUploadStatus and the append-file-list path each post a Runnable to ThreadUtils.getThreadHandler(tag), so resets, starts and appends run in the order they were queued. Results go back through mainHandler(), which wraps ThreadUtils.getMainHandler(). When the manager stops and no automatic stop has ever happened, it calls ThreadUtils.quitThread(tag). The logic is sound; the trouble is the utility underneath. Elsewhere FileInfoManager uses obtainHandler, MediaFileLister pairs createHandler with quitHandler, and the backup code uses getThreadHandler with quitThread. Several names for what is probably the same named-thread registry make every call site a guess.

I am moving every caller to a single helper that exposes exactly three things: getThreadHandler(name), quitThread(name) and getMainHandler(). In this file that is a mechanical swap of the import and of each call, keeping the same tag and the same posting structure. I choose to collapse onto the names BackupManager already uses rather than keep obtainHandler or createHandler, because "get" with a name states the intended lookup-or-create semantics, and one quit call removes the quitHandler/quitThread ambiguity. Other utility renames in the same sweep, such as the typeface and MD5 helpers and NetworkMonitor's new package, are separate and do not touch this file.

The edge cases sit in the lifecycle. BackupManager quits its thread on stop and later startManager posts again with the same tag; the new getThreadHandler has to hand back a live handler on a fresh thread after a quit instead of a dead one, which I still need to confirm in its implementation. MediaFileLister names its temporary thread with elapsedRealtime and quits it after waiting; it must still get its own thread and not a reused one. FileInfoManager previously used obtainHandler, so I should check that its old semantics, if they differed from getThreadHandler, were not relied on. Every remaining ThreadUtils reference across the project has to move too, and the old class should probably go so no one falls back to it.

A test should pin down that two getThreadHandler calls with one name return handlers on the same looper, different names give different loopers, posts on one name run in order, quitThread stops that looper, a later getThreadHandler with the same name returns a working handler, and getMainHandler posts onto the main looper.